When I pick a nearby place in the address picker after moving the map, the saved address mixes data. The street comes from the place I tapped, but the district and coordinates come from my device's last location fix. The same happens with 下一步 after choosing a search result: it still returns the fix's street and point. Moving the map to a spot with no nearby places also breaks the list. Picked addresses should carry their own district, street and point, and an empty area should show an empty list. The screen should also release its map services when it closes.

In SelectAddressActivity, the item click handler takes street from the tapped PoiInfo. It puts "address" from loucationCity and "location" from lt, and both are set in onReceiveLocation. Once the user pans the map, the list shows places near the new centre, but the district and point still belong to the device fix. Saved addresses end up with one place's street and another spot's district and coordinates. The fix is to build the result entirely from the tapped PoiInfo: its area goes into "address", and its location goes into a new Location. The Location constructor takes longitude first, so the arguments have to be in that order. A second option is to refresh loucationCity and lt whenever the map moves. I won't do that, because those fields mean "where the device is", and overloading them would confuse the fix path.

The tv_next path sends street and lt, but onActivityResult from the search screen only sets tv_currentaddress. So I'll also set street and lt from the returned address and latlng there, and 下一步 then returns whichever of the fix or the search pick last set the shown text. This depends on the search screen putting the address, not the city, into "address". Its extras look swapped and need fixing alongside this. When a reverse geocode lands where nothing is near, getPoiList() probably answers null, and dataList.addAll(null) would throw. I'll guard against that and fall back to the empty list, so the list clears. ShowAddressActivity has the same pattern and gets the same guard. In onDestroy, the geocoder mSearch is never destroyed and myListener is never unregistered, so I'll add both. The other screens that create mSearch need the same destroy.

Tests should move the map to a new point, tap the single result, and assert the other district and street and the new latitude reach the saved address. They should also pan to an empty spot and expect zero rows, and check that 下一步 after a search returns the pick.